The activity injection listener still implements the short-named callback interface and calls the short-named `e()` on the base activity. The rest of the package now uses the real AndroidX and Hilt APIs, so this listener no longer lines up with its base class. It needs to follow suit to keep injection working.

Right now ActivityInjectionListener implements e.b_2 and overrides a(d.j context). BaseHiltActivity is moving to addOnContextAvailableListener and implements GeneratedComponentManager<Object> with generatedComponent() in place of e(). After that, this listener no longer matches what the constructor registers, and the call to e() stops compiling. The fix is to implement OnContextAvailableListener, rename the callback to onContextAvailable(Context), and fetch the component through generatedComponent(). I'm not adding an adapter around the old interface, because the base class has already dropped it.

The body stays as it is. The injected flag still limits injection to one run per activity however often the callback fires. The cast to EventActivity still throws for any other subclass, and a null component still fails at getClass(). A test should check that one activity instance is injected only once when the context-available callback fires more than once.